The coupon center's bottom tabs can get out of step with the navigation data behind them. If the server's bottom navigation list contains null entries or tab types that don't produce a tab, the position of a tab no longer matches its entry in the list. When the default home and my-coupon tabs are used, the list doesn't describe those tabs at all. A null entry can also crash the tab count. Separately, if the cached main coupon fragment is gone or hidden, the activity gives up instead of finding the fragment another way. Tab lookups should always resolve to the right navigation, and the main fragment should still be found.

When the activity sets up bottom tabs, it first counts entries in `activity.bottomNavigations` whose `tabType` is 0 or 6. That loop reads `navigation.tabType` without a null check, yet the later loop checks for null, so the server clearly can send null entries. Those would crash the count. I'll add the null guard there.

The bigger problem is afterwards. In the `requiredTabCount == 2` branch, the loop walks the raw list and adds a tab only for certain `tabType` values. Nulls and unhandled types are skipped, but `bottomNavigations` stays as the server sent it. Any code that maps a tab position back to `bottomNavigations.get(position)` can then pick the wrong entry. In the fallback branch, the default home and my-coupon navigations are built and used only locally, so the field still holds whatever the server sent (possibly null or irrelevant). I could fix each lookup site to skip non-tab entries, but there may be several and they would all need the same filtering rule. It's simpler to make the field mean "the navigations that have a tab, in tab order." In the server branch I'll collect each navigation that gets a tab (types 0 and 2 through 6, which should match the branches in the loop; I need to recheck that) into a new list and assign it after the loop. In the fallback branch I'll assign a fresh list holding the home and my-coupon navigations. In the server branch, the exposure string and the existing weight assignment are computed before the list is replaced, and in the fallback branch they don't read the list, so I'm not changing them here.

The main-fragment getter has a related gap. If `mainFragmentRef` exists but its target is null or not visible, it returns null right away and never reaches the `FragmentManager` lookup below. I'll return the cached fragment only when it's present and visible. Otherwise I'll clear it and fall through to the manager path.

Tests should cover four cases. A server list with a null entry must not crash the count. A list mixing supported types, an unsupported type and a null must leave `bottomNavigations` equal to the tabs actually shown, in order. The fallback case must leave exactly the home and my-coupon entries. The fragment getter must still find the fragment through the manager when the weak reference is cleared or the fragment is hidden. I also need to check callers that read `bottomNavigations` before setup finishes.